In the tutorial dialog, the field for the button that steps back one page is called forwardButton. The code even carries a comment warning that, despite its name, the button moves backward. Anyone reading or changing the paging logic has to keep that mismatch in mind, and it makes it easy to wire up or hide the wrong button. The wanted outcome is that the back-navigation button is named for what it does, with no change in how the dialog behaves. Related naming in nearby dialog code should read clearly too.

Today TutorialDialog holds three ImageButtons: nextButton, forwardButton and cancelButton. forwardButton is looked up from R.id.forwardFrame. Its click listener moves the ViewPager to the previous page, clamped at 0 with Math.max. The constructor hides it so it starts invisible, and onPageSelected shows it again, then hides it when position is 0. So the button is a "previous" button in every use. Only its Java name and its layout id say otherwise, and a comment has to apologise for that.

I'll rename the field to previousButton everywhere it appears: the declaration, the assignment, the listener setup, the initial INVISIBLE call and the two visibility changes in onPageSelected. Since the name will now be accurate, the comment in the click handler can drop its "despite its name" caveat. The layout id R.id.forwardFrame is also misleading, and renaming it would be more thorough. But that touches the XML layout and any other users of the id, which still needs a look, so for now I keep the findViewById call pointing at forwardFrame. That way the Java rename cannot break view lookup. In the same spirit, the onItemSelected parameter in RainbowColorDialog becomes position instead of indx.

Behaviour must not change. A check should confirm that the back button is still invisible on page 0 and visible on later pages. On the last page, nextButton should be hidden. Tapping back on page 0 should leave the pager at 0. Finally, the project should still compile with no leftover references to the old field name.